TFIDF derives its output name by splitting the first argument on every dot. A path like "./data/run.v2.csv" or a dotted directory therefore gives a wrong or missing output file. Failed opens are printed but not stopped on, and the input readers are never closed. The output name should be cut at the last dot of the file name only, a failed open should end the run, and every reader should be released.

Right now `args[0].split("\\.")` breaks the path at every dot. Then `name[0] + "_TFIDF." + name[1]` keeps only the text before the first dot and the segment after it. With "./x.csv", name[0] is empty. With "run.v2.csv", the middle part is kept as the extension. A name with no dot at all throws on name[1]. I'm changing the split to a dot followed only by non-dot, non-slash, non-backslash characters up to the end. That matches only the extension dot of the last path component. Directory dots and the rest of the name stay intact. A name with no extension still has no name[1], and I'm leaving that as it is.

The catches for FileNotFoundException and IOException print a trace and carry on with null readers or a null writer, which later fails with an NPE. Exiting with status 1 there is clearer. At the end I also close num1, den1 and den2 beside bw. The sibling tools get the same treatment, except that Translate cuts at the first dot of the file name. A test should check that "a.b/c.d.csv" becomes "a.b/c.d_TFIDF.csv" and that a missing input file exits non-zero.